When PayPal reports a fatal error during checkout, the customer gets the generic order error instead of being told that the payment itself failed. A fatal PayPal error should show the same payment-failed dialog used for other failed online payments. That way the customer understands what went wrong and can try again.

In CustomerDetailsViewModel, payWithPayPal watches the checkout state after asking PayPal for the loaded total. A NonceCheckoutState becomes the chosen payment through showChosenPayment. An ErrorCheckoutState goes to showOrderError with the loaded ui state. Anything else, such as a cancel, is ignored. A fatal PayPal error is a payment failure, not an order failure, so the order error is the wrong message. I'm routing ErrorCheckoutState to showCheckoutError with AuthorizePaymentResult.OnlinePaymentFailedError and PayPalEvent instead. That is probably the same path other online payment failures already take, so the dialog text and any tracking stay consistent, and I don't need a new PayPal-specific dialog. The cancel branch stays a no-op.

The kdoc on payWithPayPal needs updating to say a fatal error shows the payment's failed dialog. For tests, I'm moving the PayPal setup into a shared helper. A new test makes the fake PayPal answer a fatal PayPalError, taps the PayPal row, and expects "Your payment failed." and "Payment failed" to appear. Afterwards it restores the cancel answer so the other tests are not affected.